TeacherViewPager's onTouchEvent carries a boolean named b that only holds a constant true or the superclass result. It adds noise and hides what the method returns. It should be tidied to read plainly, matching the naming cleanup in sibling widgets, with touch handling unchanged.

Right now onTouchEvent declares b as true at the top. The ACTION_UP branch, when the pointer moved less than 5 from downPoint, calls onSingleTouch(getCurrentItem()) and returns b. Every other path falls out of the switch, assigns super.onTouchEvent(evt) to b and returns it. The variable is never read for any other purpose, so it is a one-letter temporary with no meaning. The same kind of cleanup is going on in SideBar, ClearEditText and the adapters, where cryptic names are being replaced.

Renaming b would still leave a pointless temporary, so I'd rather drop it. The single-tap branch returns true directly, and the tail returns super.onTouchEvent(evt). Behaviour stays identical. A tap under the threshold is consumed without reaching the superclass, and everything else is delegated as before. A test only needs to pin that contract: a short tap triggers onSingleTouch and returns true, while a drag still reaches ViewPager's own handling.